After a build setup change, code that looks up views by id with findViewById is probably now treated as returning a possibly-null value, so member-module screens, adapters and dialogs no longer compile. The build needs to pass again without any change to how these screens behave.

In this fragment, the empty view inflates item_empty_error_cp, finds itemEmptyErrorTv and sets its text to emptyDataTips(). The stateLayout.onError block finds the same id as a DrawableTextView and picks its message from NetworkUtils.isConnected(). Both uses dereference the result directly. My guess is that the compiler now reads the nullability annotations on findViewById and types the result as nullable, which breaks every direct dereference. The same pattern appears in the wallet, Euro standings, TuKu, VIP and bet adapters and in the dialogs, so all of them need fixing in the same pass.

I will assert non-null with !! at each call. If an id were ever missing, the old code would already have failed with a null dereference, so this keeps that behaviour. A safe call would hide a wrong layout and leave the error text empty. requireViewById or moving to view binding would be a larger refactor. The test is that the project compiles and that the empty and error states still show the correct text and retry on tap.